Picking a new skin colour in the skin centre does not recolour the library page's title bar. LibraryFragment receives the skin-colour change event but ignores it, so its header stays in the old colour until the page is rebuilt. The title bar should follow the chosen colour at once, like the other listening screens.

LibraryFragment already subscribes to EventChangeSkinColor on the main thread, but onEventChangeSkinColor has an empty body. When the user picks a colour, every other subscriber can repaint while the library header, rl_title_view2, keeps its old background. That is the whole bug: the event arrives and nothing reacts to it.

I want the skin logic in one place, so I'll call SkinManager.getInstance().applyBackgroundColor(rl_title_view2) rather than read the colour myself and set it here. Reading the stored value and calling setBackgroundColor directly would duplicate whatever SkinManager already decides. I still need to check that rl_title_view2 is bound before the event can arrive, because the handler runs only while the fragment is registered and a null view would crash. The skin test should open the skin centre, pick a colour, and then assert that the library title view's background ColorDrawable carries the new colour.